In AllRandomActivity, the public field that counts failed interstitial ad loads is called spareCount, which says nothing about its purpose. The listener, the listener's doc comment and the test all read and write it. Two local names in onCreate are also unclear, a one-off context variable and the per-row map called hiddenData. The names should state what they hold so the ad retry logic and the row-building loop read plainly. Behaviour must stay exactly the same.

Today spareCount is a public int on AllRandomActivity. InterstitialAdListener increments it in onAdLoadFailed and passes it to AdEventListener.retryLater. It resets it to 0 in onAdLoaded. So it is really a count of consecutive ad load failures, and I'm renaming it adLoadCount. Because it is public, every outside reference has to move with it: the two assignments and the retryLater argument in InterstitialAdListener, its class doc comment, and the assertions in AllRandomActivityTest. I should also search the project for any other reader, since a missed one would simply not compile. In onCreate, the local Context c is used only to build SmsDatabaseHelper.instance, so I'll pass getApplicationContext() inline. hiddenData becomes row, because each map is a single result row holding ID, SMS and CAT.

None of this changes logic. The lazy helper creation, the 1-based ID counter and the reliance on the column order with getString(0) and getString(1) stay as they are. The test already covers the behaviour that matters. After one onAdLoadFailed the counter reads 1. After idling the main looper for 2 seconds the ad is ready and the counter is back to 0. That test only needs the new field name, and it should pass unchanged otherwise.